The LAN control-screen test shows the sensor's frame readings, then waits for the cloud poll's readings. The sensor's frames keep arriving, because other checkouts' list syncs ask for them, and can overwrite the cloud values. That makes the test flaky. The test should reliably prove both sources reach the screen.

The test listens as the sensor and waits until the readings show "100 200 1000 2 7 30 60" from the 41 frame. It then waits for "58 35 460 1 4 26 55", which comes from stubs/devices.json through the 10 s HTTP poll. Between those two waits, frames from the sensor can still reach the screen, since other checkouts' list syncs ask for them. A late frame can put the sensor's values back after the poll has written its own. The second wait then depends on timing.

I plan to close the sensor's client sockets through CloudClient.closedClientSocket, passing the "M" + SN.substring(1) and "S/" + SN.substring(2) channels, as soon as the first readings hold. This cuts off the frames at their source, which is simpler than making the assertion tolerate either set of values. Right after closing, I assert that the readings are still the sensor's values. That check confirms closing the sockets does not clear the screen, so any later change can only come from the poll. In ControlScreenBase, signIn also resets DevListFragment.addMaps and the outdoor weather, so the device lists, expanded gateways and outdoor weather do not carry over between tests. The comment now names the poll as HTTP.